Animals and other mobs that walk onto a free seat just stand on it. They should sit down on it automatically, like seats in the original mod, so that captured creatures can be parked on seats. Players should still sit only when they choose to use the seat.

Right now a SeatBlock seats someone only through an explicit path. The existing tests cover a player using the block, and getSeated looks up the seat entity and returns its first passenger if it has one. Nothing reacts to a mob simply arriving on the block. The block already has a hook that runs when an entity lands or moves over it: updateEntityMovementAfterFallOn. I'll override it, keep the super behaviour, and call sitDown with the entity's level, its getOnPos and the entity. That hook takes a BlockGetter rather than a Level, so I need that import. I'll exclude Player there, because players get seated through use and walking across a seat shouldn't trap them. sitDown probably already refuses occupied seats, but I should check that, and check what it does with entities that are already riding something.

The test spawns a cow three blocks away from SEAT and steers it onto the seat with getNavigation().moveTo. It then ticks the server 40 times and asserts that getSeated(level, SEAT) is that same cow. This exercises the real movement path instead of calling sitDown directly.